PulseButton sets its colours with raw hex literals: 0xffffff00 for the pulse glow, 0x00000000 when clearing the draw buffer, and 0xff000000 for the unselected fill. These are hard to read at a glance. I want the class to use Android's named colour constants instead, matching the cleanup going on in the other button classes. Nothing should change visually.

PulseButton builds its pulsePaint from ColorUtils.withAlpha("ff", 0xffffff00). It clears an existing drawBuffer with eraseColor(0x00000000) before each redraw after the first. When the button is not selected it fills with withAlpha("ee", 0xff000000). Each literal matches an android.graphics.Color constant exactly: YELLOW is 0xFFFFFF00, TRANSPARENT is 0, and BLACK is 0xFF000000. Swapping in Color.YELLOW, Color.TRANSPARENT and Color.BLACK therefore keeps the same int values. That makes the change purely about readability. GradientButton gets the same treatment at the same time, including its identical withAlpha("ee", 0xff000000) fill, so the two buttons should end up written the same way.

The only new dependency is an import of android.graphics.Color. I considered defining local named constants, but that would repeat what the platform already provides. The selected branch keeps GameConfig.textColor, and the stroke and blur settings stay as they are. I don't change ColorUtils.withAlpha. It probably replaces the alpha byte with the given hex string, so the source alpha doesn't matter in any case. That is worth a quick look, though nothing here relies on it. A test, if one is wanted, should check that pulsePaint's colour and the unselected fill colour come out the same as before, and that the buffer still clears to fully transparent pixels.